In ReserveDateTimePicker, the parsing methods parseDate, parseHour and parseMinute all take a parameter named only `str`. The name gives no hint of what text is expected, and the parseDate doc comment refers to it the same way. Rename the parameters so each one says what it holds. Behaviour stays unchanged; the goal is code that is easier to read and maintain.

Right now parseDate(String str) builds a SimpleDateFormat that depends on the UI language (for example "EEE, MM-dd" in one branch) and parses str with it. parseHour and parseMinute hand str to the shared hourFormat and minuteFormat fields and then read HOUR_OF_DAY (and presumably the minute) from that format's calendar. In all three the generic `str` hides what kind of input belongs there. That matters most in parseDate, whose Javadoc says only month and day come from str and that the pattern must match how str was produced. I'm going to rename the parameters to dateString, hourString and minuteString and update the Javadoc to match.

This is a rename of a Java parameter, so callers pass arguments by position and need no changes. The method signatures keep the same types, and parsing, exception handling and return values do not change. I'm not renaming the methods or touching the format fields, because that would widen the change past readability. No new test is needed beyond confirming that existing behaviour and compilation still hold.